ProductGridDelegate builds its grid adapter delegate by calling the AdapterDelegates view-binding delegate class's constructor directly. It should instead go through the library's public DSL entry point, the way the library intends delegates to be created. That keeps the code on the supported API and avoids leaning on an implementation class that may change or become inaccessible. Behaviour must stay the same.

Right now the delegate returns a DslViewBindingListAdapterDelegate constructed by hand with four arguments in order: ProductGridBindingFactory, the `item is ProductListItem` check, the setup lambda that builds the holder and its ProductWidgetAdapter, and ProductGridInflater. The library's supported way in is the adapterDelegateViewBinding builder function, which takes the same type parameters: ProductListItem, DisplayItem, ProductGridWidgetBinding. So the fix is to switch the call to that function and keep the binding factory, the predicate and the lambda body exactly as they are.

The builder's parameter order probably differs from the constructor's. Passing the lambda positionally followed by the inflater risks binding them to the wrong parameters, or not compiling. I'll name them: `block =` for the setup lambda and `layoutInflater =` for ProductGridInflater, and leave the first two positional. The inflater object and the binding factory stay as they are. I still need to check whether other delegates use the constructor too. A test should confirm that the delegate handles ProductListItem and rejects other DisplayItems, and that it inflates the binding through ProductGridInflater.